In TelpoPrinterHelper, a few local variables have names that say nothing about what they hold. In the logging helper they are dateFormat1, now and ts1. In the pixel-conversion code they are arr1 and arr2, which hold the encoded width and height. This makes the code harder to read and review. Give these locals descriptive names so each one's purpose is clear. Logging output and the byte layout of the pixel header must stay exactly as they are.

In addLogString I build a SimpleDateFormat with the pattern "HH:mm:ss.SSS". The current code stores the current Date in `now`, formats it into `ts1`, and appends "ts1: msg" to log_java.txt on external storage. The intermediate Date serves no purpose. I'll call the formatter `dateFormat` and the formatted string `timestamp`, and format `new Date()` inline. The file path, the append flag, the separator, the newline and the catch block all stay as they are.

In the pixel-conversion path, two 4-byte arrays come from ByteBuffer.allocate(4).putInt(...). One holds targetW and the other holds targetH. Their bytes are copied into targetPixels at indices 0–3 and 4–7. The names arr1 and arr2 hide which one is the width, and that is the point most likely to be gotten wrong when reading the header layout. Renaming them to `widthBytes` and `heightBytes` makes the mapping obvious. I could have replaced the eight assignments with System.arraycopy or a single buffer writing into targetPixels directly. That would go beyond a rename, though, so I'm leaving the copy logic alone. The byte order stays ByteBuffer's default.

Nothing outside these methods references the locals, so nothing else needs to change. A test should check two things. For given targetW and targetH, the first eight bytes of the returned array must be the big-endian encodings of width then height. The error path must still return an 8-byte array. A log call should produce a line in the same timestamp format as before.